Banner taps on the education home screen open web links in a separate live-module web screen, while other parts of the app use the shared general web page. Banner links should open in that shared web page so every in-app link looks and behaves the same.

Right now the banner click handler in EduHomeFragment checks that the banner's getAdveUrl() is not empty. If it has a URL, it builds an Intent for GscoWebActivity, puts the URL under "INTENT_KEY_URL" and starts it. The surrounding try covers a bad position. The live-package activity is an odd place for this, and the same pattern repeats in the teacher and TSG home screens, the lending and pay-order service links, and the login privacy and user-agreement links. So I am pointing all of them at WebAcitivity together, keeping the extra key and the empty-URL guard exactly as they are.

I still need to check that WebAcitivity reads its URL from "INTENT_KEY_URL" and is declared in the manifest. I am not deleting GscoWebActivity outright. Instead I keep it as an empty subclass of WebAcitivity, so any caller or manifest entry I have not touched still opens the same page. A test should pin two things: tapping a banner with a URL starts WebAcitivity carrying that URL, and an empty URL starts nothing.